The getView method of SmsListAdapter is hard to read and maintain. Its locals carry meaningless names like n, string, string2, string3 and string4, so the parsed pieces of each SMS item (sender, date, body, type) are not obvious. It also passes raw integers 0 and 8 to setVisibility. That hides which bubble is being shown and invites mistakes when someone edits the sender/receiver branches. I'd like the method to read clearly, with descriptive names and the standard visibility constants. The rendered output, parsing and recycling behaviour should stay exactly the same, so the cleanup carries no risk for users.

Right now getView takes the item at index n and splits it on ';'. The first field goes into string and the second into string2. The body, string3, is taken by substring from just after the first two fields and their separators up to the last ';'. That way a body containing ';' survives intact. The final field, string4, is the type. When string4 equals "1", ignoring case, the sender views get visibility 8 and the receiver views get 0, and the receiver bubble is filled. Otherwise the reverse happens. Both branches set all six visibilities, so a recycled holder never leaves a stale bubble showing.

Nothing here is broken functionally. The problem is readability. From the item-format comment, the four names map naturally to person, date, body and type, and the parameter n is simply the position. The literals 0 and 8 are View.VISIBLE and View.GONE, so using the constants changes no values. I also drop the redundant toString() calls on split[0] and split[1]. They are already Strings, and the "" + prefix stays as it was. I deliberately do not touch the parsing arithmetic or the substring bounds. Switching to a limited split or something similar might look tidier, but it could change how a body with embedded ';' is sliced. A pure rename keeps the behaviour identical.

Some edge cases are worth keeping in mind but not changing. An item with fewer than two ';' already fails on split[1] or in the substring, and that behaviour stays as is. Also, person is computed but apparently unused in the lines I touch, and I'll leave it in place. The holder creation in the middle of the method keeps its current logic, and I need to check that it doesn't reference the old names n or string*. If it does, those references need to be updated too. The View import must be present; since inflate is typed View, it probably already is.

A test should pin down the parsing and the branch choice. For an item like "x;123;hi;there;1", the receiver bubble should be visible with body "hi;there" and the sender views GONE. With type "2", the sender bubble should be visible instead. A test should also bind a recycled view with the opposite type and check that all six visibilities flip correctly.